KeySettings uses its own parsing types instead of the standard protobuf runtime ones: its own parser, coded-input, extension-registry and exception types. Callers that already hold protobuf CodedInputStream and ExtensionRegistryLite objects cannot call parseFrom directly, and they have to deal with a non-standard exception. KeySettings should take the standard protobuf types in its public parsing API so it works with the regular protobuf runtime.

Right now KeySettings keeps a lazily created PARSER typed as MessageParser. It fills this field in case 6 of its method dispatch, using double-checked locking on KeySettings.class and a no-argument DefaultParser. Its public parseFrom takes CodedInput and ExtensionRegistry, throws InvalidProtocolException, and hands off to GeneratedMessage.parseFromInternal with DEFAULT_INSTANCE. I plan to change the field to com.google.protobuf.Parser, and change parseFrom to take CodedInputStream and ExtensionRegistryLite and to throw InvalidProtocolBufferException, all imported from com.google.protobuf. I could keep the local types and add adapter overloads, but that leaves two parsing paths to keep consistent. Switching the signatures outright is simpler.

The parser will be built as DefaultParser(DEFAULT_INSTANCE), which suggests it will then need the prototype to produce messages. The volatile field and the synchronized lazy initialisation stay as they are. Other pieces probably have to change with this. DefaultParser needs a constructor that takes the instance and must implement Parser. GeneratedMessage.parseFromInternal must accept the new stream and registry types and throw the new exception. Callers of parseFrom that still pass the old types or catch InvalidProtocolException need updating, and those all still need a look. A test should parse serialized KeySettings bytes through a CodedInputStream and check that the key size and version fields round-trip. It should also check that malformed input raises InvalidProtocolBufferException, and that the parser from case 6 is the same object on repeated calls.